The scene classes have misspelled and misleading names. The static singleton field in SelectStyle is called `activity`, though it holds a Scene, and every scene calls a misspelled `admobInterstial` on the activity. Several field names are also misspelled. I want these names corrected across the project so the code reads clearly and searches for the right spelling turn up every use.

At the moment SelectStyle keeps the most recently built scene in `public static SelectStyle activity`. createSelectStyleScene assigns it with `activity = this`, and getInstance() returns it. That name is easy to mix up with `ResourceManager.getInstance().activity`, which sits ten lines above the assignment and is the real activity. I'll rename the field to `instance`, matching SplashScene, and update the assignment and getInstance. Because the field is public static, other code may read `SelectStyle.activity` directly. Before I finish I still need to search for such uses. SelectBottleScene has the same pattern and gets the same rename.

Each scene's create method also calls `admobInterstial()`. The calls change to `admobInterstitial()`, and the method on the activity class has to be renamed in the same step or nothing compiles. The other spelling fixes are private or package-level fields, so only their own files change. Behaviour stays the same. A build is the main check. A useful test is that getInstance returns null before createSelectStyleScene runs and returns the newest scene after it.